In the database package, categories are currently represented by a class called Task, and real to-do items by a class called Task2. That naming is backwards and confusing. Anyone reading the Google Tasks sync code has to remember that "Task" means a category. The category type should be named for what it is, and the ordinary task type should carry the plain task name. The sync adapter and its tests need to follow the new naming, with no change in behaviour.

Right now TaskListSync gets the local categories from ctx.database.getCategoryList().toList() as a List<Task>. It walks them twice: once to map categories that already have a Google Tasks id to remote lists, and once to push categories that have none. When a remote list has no mapped local category, it creates one through new Task(list.getTitle(), list.getId()). The code behaves correctly. The problem is only that every declaration says Task where it means a category, while TaskSyncOps and RemoteTaskFetcher use Task2 for actual tasks.

I'm going with a straight rename: categories become Category, and Task2 becomes Task. I'm not adding an alias or wrapper, so no third name sits around. In this file that means the import, the list and loop variable types, and the constructor call all become Category. The calls getGoogleTasksId, isDeleted and updateCategory stay exactly as they are.

The other users need the same treatment. TaskSyncOps, RemoteTaskFetcher (getRemoteListId, CategorizedTask) and GTasksSyncTest all have to change. In the test, the Google model Task is already imported, so the database Task has to be written fully qualified there.

Since the rename should change nothing, the existing sync tests are the guard. In particular, the test where a locally deleted category deletes its list and stays deleted should pass unchanged apart from the type names.